When grandma leaves her house on a visit, she plays the clip for going back into the house rather than her leaving clip. Leaving home should use the leaving clip and returning should use the coming-in clip, and a test should guard this.

GrandmaActorBase.playHomeTransition takes a leaveHome flag. It passes that flag to setTrackAnimation, but it always gets its clips from getEnterAnimations(). So on the way out, track 0 gets the coming-in pair. The fix is to choose getLeaveAnimations(leaveHome) when leaveHome is true, and keep getEnterAnimations() otherwise. This is better than adding a special case further down, because the choice belongs where the pair is picked. The queueing and idle handling stay as they are. The doc comment also needs to say which pair is used.

For the test I'm extending GrandmaTest's visit loop. On every tick I record the name of the current track-0 animation in a LinkedHashSet, which keeps the order in which clips first appear. After the loop I keep only the names that start with "grandma/home" and assert they are exactly "grandma/home_out_carry" followed by "grandma/home_in". This fails if the wrong clip is used, if the order flips, or if the leave pair is never played.